When a shopper pays with a new Adyen card and asks to save it, the card is never kept. The save step only compares the finished card against cards already loaded and reports an error if it isn't there, so the card can't be reused for later payments. After a successful payment with saving requested, the card's brand, masked number, expiry and references should be stored locally. If storing fails, the failure should be logged and the payment screen should show the generic saved-payment error.

Today saveCreditCardCoroutine reads viewModel.adyenCreditCardPaymentData and builds an AdyenCreditCardPaymentData from the remote result, masking the card digits. It then calls the static AdyenCreditCardSavedChecker.hasSavedAdyenCreditCard with that list and the new card. Its own comment says nothing is stored, so this is only a lookup. A fresh card is not in the loaded list, so the check probably fails and the shopper gets an error even though the payment went through. The error is also sent as an Attribute event, and the pay reservation screen only reacts to FinishPaymentNavigation and ShowErrorNavigation, so that message is probably never shown.

I'll save through the view model's saveAdyenCreditCardPaymentData dependency, which is an AdyenCreditCardSavedChecker. I'll call hasSavedAdyenCreditCard on that instance with only the new card data and read a false result as a failed save. I'm not going to write into the loaded list on the view model: that would only change memory, and the saved-card flow later reads cards from the local store by id. The view model is now referred to as CheckoutViewModel through an alias of AdyenCreditCardViewModel, its dependencies are internal, and AdyenCreditCardPaymentData's parameters are brandName, maskedNumber, expirationMonth and expirationYear. I still need to confirm those constructor names and what the instance method actually persists.

The masking rule for the stored number stays the same, including the empty string when there are no digits. A test should run the step with sample remote data and check two things. First, the store receives the mapped brand, masked number, expiry month and year as strings, and both references. Second, when the store reports failure, Logger.error is called and mutableNavigation carries ShowErrorNavigation with saved_payment_access_error_unknown.